Several names in the main activity, and in a few helper classes, say something other than what the code does. That makes the app-list, search and root-uninstall code harder to read and easy to misuse. A permission variable is named for contacts but checks storage. A method named for showing an APK's location is the one called for a rooted system-app uninstall. A search string is called "phone", and a search-mode flag is called "appId". An ad helper says "show" but only preloads the ad. Each name should describe what the code really does, and app behaviour must not change.

The main activity works, but many of its names are wrong. In the storage permission check, `hasWriteContactsPermission` holds the result of `checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. Contacts play no part in it, so I'll name it `storagePermission`. In `googleIt`, the query text sits in a local called `phone`, and the int that picks between package-name-only and name-plus-package is called `appId`. Its own doc comment already treats the int as a mode. So these become `query` and `searchMode`, and the doc comment is updated to match. The dialog's status `TextView` is `runningText`, yet the only text it ever gets is "Disabled". I'll call it `statusText` so it matches `statusWrapper` and the `dt_package_status` id.

The change that matters most is `showApkLocation`. It is private, and its call site runs it only when `isRooted` is true, in the path that handles system apps. As I read the method, it removes the app; it does not display a path. So the name misleads anyone tracing the uninstall flow. I'll rename it to `uninstallSystemApp`. I still want to re-read the full body before I commit to that name. Because the method is private, the one call site in this class is the only thing to update, but I'll search the class to be sure.

`sortAppList` takes `ArrayList<AppInfo> packageEntries`. That is confusing here, because the services screen uses a real `PackageEntry` type. Renaming the parameter to `apps` means touching every `Collections.sort` call, both measuring loops (size and install date), and the return statement. The method is public static, but a parameter name is not part of the Java call signature, so callers are unaffected. The same holds for `googleIt`'s parameters.

The helper classes get the same kind of cleanup. `AppUtils.showInterstitialAd` only builds and preloads the ad, and its own comment says the caller shows it. I'll rename it to `loadInterstitialAd`. That method is public, so every caller has to change. `SettingActivity` and `ServicesListActivity` both call it, and I need a project-wide search for any others, possibly in the main activity itself, or the build breaks. I'll rename smaller things too: `saveObjectList`'s `listDummy` becomes `apps`. In `ActionClickListener`, the constructor's `i` becomes `position`, which means `this.position = position` now needs the `this.` qualifier to work. In the settings filename preview, `format2` becomes `example`, matching `backupExampleText`. In the services screen, `showAllSwitch` becomes `allServicesSwitch`. There, the search filter's `label` really holds the lower-cased class name, so it becomes `className`. The `searchGoogle` parameters become `serviceName` and `className`, since the first is what goes into the query.

I'm choosing renames over restructuring on purpose. The sort method has eight nearly identical comparator blocks, and I could fold them into one comparator with a direction flag. But that would change logic I would then have to re-verify, and the aim here is clarity with the same behaviour. None of these renames should change any output. The query strings stay "What is … Android", the URL-encoding fallback is untouched, and the same comparators run in the same order.

Since this is purely a refactor, the main check is a clean build, then a search for leftover uses of the old public name `showInterstitialAd`. A useful test would call `googleIt` with mode 1 and with another value, and assert the exact query strings sent in the web-search intent. It should also check the size and date sorts in both directions, to confirm the order matches what it was before. For the settings preview, a test should cover every flag combination, including all flags off, where both texts stay empty and get no ".apk".